The Javadoc comments on the tests in MainScreenTest start with "Job 1:", "Job 2:" and so on. These numbers point at some outside list that readers of the test file do not have. The comments should simply say what each test checks, without those job labels.

The Javadoc above splashLeadsToTabsLoggedInByDeviceAndAsksAgreement begins with "Job 1:". The one above bottomTabsShowTheirFragment begins with "Job 2:". The rest of each comment already states the behaviour: the splash with no ad and the version check leads to the four tabs with the agreement asked, and each bottom tab is selected alone with its fragment shown. The numbers add nothing to that. They also tie the tests to an ordering that means nothing once tests are reordered or renamed. I drop the prefix and capitalise the first word of the description text, so the sentence reads on its own.

Other tests in this class, and probably in sibling test classes, may carry the same "Job N:" labels. Those need the same treatment so the style stays consistent. Method names and test bodies stay the same. This is only a comment change, so there is no new behaviour for a test to pin down.